MarkSeenJob, like the other LaunchedEffect blocks in the app, cannot be used where Java callers cast it to a plain two-argument function taking a scope and a continuation. The cast fails, so the mark-seen work never runs from those call sites. It needs to work when invoked that way, and its existing behaviour must stay the same.

Right now MarkSeenJob implements the Kotlin suspend function type taking a CoroutineScope, and its invoke just calls run(). The Java callers treat the block as a two-argument function of (scope, continuation) and cast it to that shape. The class does not declare those interfaces, so the cast breaks. I will have the class implement app.functions.Function2 and la.Function2 directly. It is unclear why it needs both, but both are what the callers cast to. invoke(scope, completion) will start run as a coroutine with startCoroutineUninterceptedOrReturn. That passes back either COROUTINE_SUSPENDED or the finished result, which matches the contract a suspend lambda has at that level. The scope argument is ignored because run never used it. I am not hand-writing a state machine because run already suspends on delay, and a suspend function reference handles that for me.

The same pattern is needed in FocusEffect, CastMemberSearch, LoadStateEffect and probably other effect classes. In FocusEffect and LoadStateEffect the old invoke body becomes a private suspend run. The secondary constructor still ignores its completion argument. A test should invoke the block through the Function2 shape with a test continuation. It should check that the call returns COROUTINE_SUSPENDED while delay is pending, and that it resumes and completes with Unit.